Exporting the model to XML and importing it into a fresh model is not known to carry IDE repositories and their branches over intact. After a round trip, the repository and branch should sit under the root node in the same order, with the same head revision and the same checked-out sources in each. The branch's panel data should still point to its parent repository and parent head revision, and a push from the branch should still reach the repository. Without this, moving a model to another system silently breaks the repository-to-branch link.

The repository servlet tests cover creating repositories and branches, saving into them, and forced pushes. None of them takes a repository through ModelXML.exportModel and importModel. A repository's useful state is more than its tree node. It has a revision history that gives the head RevisionID, per-revision module sources, and on a branch the panel data entries "parentRepository" and "parentHeadRevision" that the push path relies on. If any of these is not serialised, or is rebuilt with new object IDs, the import can look fine while the branch has quietly lost its parent.

I'll write a test in IDERepositoryServletImplTest that builds a repository with one module, branches it, and commits a change on the branch. It records the repository head, exports to a temp file, and checks that 2 is returned. It then calls createModel() to start fresh, imports, and expects 2 again. After the import it checks four things: the root node's children are the repository and branch, with their original object IDs and in that order; the head revision is unchanged; each checkout gives its own source; and the panel data holds the same repository ID and RevisionID. Last, it runs executeWritingPush on the branch and checks that the repository then shows the branch's source, which proves the link still works and not just its stored values.

Whether the export writer and import reader handle these node types and their panel data, with object IDs and RevisionIDs kept, still needs a look. Whatever the test shows is missing has to be fixed there. A similar round-trip test for group-report books is being added beside this one.